The date preference dialog lets the user pick any date on the picker, even dates that make no sense for the setting, such as a date earlier than some required start. Callers need a way to restrict which dates can be chosen, so that invalid values cannot be entered in the first place.

Today DatePreferenceV2 builds a fresh DatePicker in showDialog, puts it into dialogBuilder.customView, and never applies any limits, so every date is selectable. The preference only holds the chosen `date` and the current `datePicker`, and formats the date into the summary. Because the picker is recreated on each showDialog, a bound set on an earlier picker would be lost. So I'll keep the bounds as fields on the preference, minDate and maxDate, and apply them to each new picker before handing it to the dialog builder. Using 0 to mean "no bound" keeps the default behaviour unchanged for existing callers.

I'm adding a setter for the minimum only, since that is what the caller needs now. maxDate stays a public field. One edge case is a stored `date` that falls outside the bounds; the picker will probably clamp it, and that needs checking. The screen that owns this preference has to call the setter before the dialog opens. A test should confirm that the min bound, and the max bound when set, reach the picker, and that a value of 0 leaves the picker unbounded.